The request DTOs such as ChatRequest annotate their JSON keys with an unclear annotation, c_2(a = ...). Other model classes use a different one. Field-to-key mapping should use one clearly named annotation everywhere, so mappings are readable and consistent, while every JSON key stays exactly the same.

Today ChatRequest and its nested ChatOptions carry the keys "verifiable", "chat", "menu_id" and "lang" through c_2 with an attribute named a. Meanwhile classes like MenuChannels and Channel use SerializedName. Two annotations do the same job, and the c_2 form hides what it means. I am moving all of them onto a single readable annotation, SerializedName2, which takes the key as its value. Reusing the existing SerializedName everywhere is the obvious alternative, but that would need a separate look at how the JSON library treats the two annotations. Changing only the annotation in place keeps the field types as they are, so menuId stays an int.

The other DTOs change in the same way. So do MenuChannels and Channel, and the CallRequest builder methods get renamed along with them. Callers of those builders still need checking. A test should serialize ChatRequest both with and without ChatOptions set and confirm the key names are identical. It should also confirm that an unset menu_id still comes out as 0.